When the pair notation is changed in the options dialog and confirmed, a chart that is already open keeps the title it got when its data source was set. Its order panel is not told about the change either. An open chart should follow the new notation straight away: its title should become the pair's new text plus the bar type, so it matches every other place that shows pairs.

Right now the chart sets its title only at the end of the data-source switch, through changeTitle built from tool.raptor.cpMap(ds.cpCode).text and ds.ashiType.text. Nothing calls it again afterwards. When the options OK changes the notation, the pair's text changes, but the chart's title does not. I'll pull the title building out into a small helper and have Chart take part in the desktop's option-setting notification by mixing in desktop.OptionSettingListener. That trait probably requires onChangeOptionSettings, which is what I'll implement. Rebuilding the title from the current dataSource there is cheaper and clearer than restarting the model.

A chart may get the notification before any data source is set, so I'll guard for a null dataSource. The order panel also shows pair text, so I'll forward the call to orderPanel.onChangeOptionSettings. I still need to check that the panel has that method and that the desktop really dispatches to listeners. The test should open a USD/JPY chart and wait for its title. It should then apply the notation option and assert that the title equals the pair's new text, a space, and the bar type text.